FileCopier carries its own copies of generic file plumbing: a buffered stream copy loop, a UTF-8 string writer that creates parent folders first, and a recursive delete. The project already has shared file helpers, so the same logic lives in two places and can drift apart. A fix to one copy will not reach the other. FileCopier should keep its public methods and their results for StickerFile callers, null targets and non-file sources included. The generic work should come from the shared helpers, so file handling behaves the same everywhere.

Today `copy` returns false when either side is null or `src.isFile()` is false. Otherwise it creates the destination's parent folders and copies through an 8192-byte buffer. It returns false on IOException. `writeString` returns false for a null target and writes an empty string when `text` is null, encoded as UTF-8. It also creates parent folders first. `delete` calls a private `deleteFile`, which returns false when the file does not exist, deletes children depth-first, and returns the result of deleting the top entry. None of this is specific to stickers. It is the same work the shared `FileUtils` class does. The codebase is already moving shared logic into common helpers, as the ad rendering code does with `AdViewFactory`.

I keep the StickerFile-level checks in FileCopier and hand only the raw file work to `FileUtils`. So `copy` still rejects null arguments and non-file sources itself, then calls `FileUtils.copyFile` with the source file and the destination's absolute path. `writeString` keeps its null-target check and null-to-empty conversion, then calls `FileUtils.writeBytes`. `delete` calls `FileUtils.delete`, and the private `deleteFile` goes away. `deleteDirectory` still goes through `delete`, and `deleteRecursively` probably does too. The `File`, `FileOutputStream` and `OutputStream` imports can be dropped. `FileInputStream` and `InputStream` stay, since `readString` still reads directly.

The main risk is that the helpers differ in small ways. I still need to check three things. Does `FileUtils.copyFile` create missing parent folders? Does `writeBytes` do the same? Does `FileUtils.delete` return false for a path that doesn't exist, and does it remove a non-empty folder? If any of these differ, callers of FileCopier would see a change, and the helper would need fixing rather than working around it here. I also need to confirm the helpers return false instead of throwing on IO failure.

Tests should pin down the following. `copy` returns false for a null `src`, a null `dst`, or a folder as `src`. A copy into a folder that does not exist yet succeeds with identical bytes. `writeString` with null text leaves an empty file and round-trips through `readString`. `delete` on a missing path returns false. `delete` on a folder with nested files removes all of it and returns true.